The shared helper object that home-module binders, order views and Loki components use for unit conversion, exposure converters and route registration has single-letter names: the object is `b0` and its methods are `a`, `b` and `c`. At a call such as `b0.a(context, "<this>", 1, 12.0f)` a reader cannot tell that it converts dp or sp to pixels without opening the helper. The helper and its methods should carry names that say what they do, every caller should use those names, and layout behaviour must stay exactly as it is.

In this binder the helper is used to size things in pixels. The title and the "view more" action text each get a horizontal padding of 12 in unit 1, dp, unless the theme's left or right margin is greater than zero, in which case the padding is 0. The grid layout also converts `hSpace` and `vSpace` the same way before passing them to `CenteredGridSpacingDecoration`. The helper's own method simply calls `TypedValue.applyDimension(unit, value, context.resources.displayMetrics)`. The code is correct. The problem is that the name `b0.a` hides all of this. The `"<this>"` string is documented on the helper as a name for the null check and carries no meaning for the conversion.

I want to rename the object to `SharedHelpers`. `a` becomes `applyDimension`, which mirrors the framework call it wraps. `b` becomes `originConverter` because it returns `OriginConverterFactory()`. `c` becomes `putRoute` because it stores the bean under scheme + path and returns a fresh `RouterBean`. I am keeping the object, its package, the `@JvmStatic` annotations and the parameter lists as they are. Changing only the names keeps the edit mechanical and keeps any Java callers compiling against static methods. Other options the code suggests are to replace calls with `TypedValue.applyDimension` directly or to add an extension like `Float.dp`. Both would spread behavioural edits over many files and would leave the other two methods still obscurely named, so I am not doing either.

Every importer has to move in the same change, or the build breaks. That includes this binder, `HomeCountDownBinder`, `Space`, `Separator`, `OrderListItemButtons`, `HomeViewBindings` (which passes unit 2, sp, for text size) and `OrderPreviewRedemptionAdapter`. There are probably further callers of `b` and `c` in route tables and exposure code, and I still need to search for them. Java callers and reflection or ProGuard keep rules that name `b0` also need a look.

No arguments change, so the values should be identical. The `.toInt()` truncation stays, and the 0F margin still yields 0. A test should pin `applyDimension` for unit 1 and unit 2 against `TypedValue.applyDimension`, and check that `putRoute` writes `scheme + path` and returns a bean carrying `desc`. A compile of all modules is the real guard.